The generated response adapters call RacingCategory_ResponseAdapter through decode/writeValue, and SilkImageSource_ResponseAdapter through readValue/writeValue. Other adapters use fromJson/toJson. The enum adapters should be called through the same fromJson/toJson entry points so the schema adapters stay consistent and keep compiling against the Apollo Adapter contract.

In this adapter, the category field of RacingNextToGoFuturesImpl is read with RacingCategory_ResponseAdapter.decode and written with writeValue. Every neighbouring field goes through the standard Adapter methods, for example StringAdapter.fromJson, DateAdapter.toJson and Icon.obj(false).fromJson. The enum adapter is the odd one out. The same thing happens in the other racing adapters, and in RaceSimpleInfoImpl the SilkImageSource adapter is called with readValue/writeValue. The likely cause is that the enum adapters are meant to expose fromJson/toJson like any Adapter, and these non-standard names no longer exist on them, or soon will not.

I am switching the calls to fromJson and toJson with the same reader, writer and customScalarAdapters arguments, so the decoded RacingCategory value and the written JSON should be unchanged. I am not adding a shim that keeps the old names working, because that would keep two spellings alive. Every caller has to be updated together, including fully-qualified ones like the RacingPopularSameRaceMultis meeting adapter. The remaining RacingCategory and SilkImageSource call sites still need a grep. A round-trip test should check that a category value reads and writes back to the same JSON string.